The CSI client's output is hard to check reliably. After login it prints the whole principal set, whose textual form depends on the collection and principal classes. A failed whoami call prints only a bare exception class name, indistinguishable at a glance from a caller name. I want stable output that tells identities apart from refusals.

Right now CSIClient prints "login " followed by alice.getPrincipals(), which is the Subject's set rendered by its own toString. That string depends on the Set implementation and on each principal's toString, so a test reading the client's stdout cannot match it with confidence. I want to print just the name of the principal, taken from the first element of the set via getName(). That assumes the EASCLIENT login leaves at least one principal on alice. If it left more, the iterator order would matter, so probably a single principal is expected here.

In the whoami helper, a caught exception currently returns e.getClass().getName(). The "as alice" and other lines then show either a user name or a class name, with nothing marking which is which. Prefixing "refused " makes a rejected call unmistakable. A test should pin "login alice", "as alice alice", and a "refused" line for the unauthenticated call. The exact exception class should stay unpinned.